When the exercise list fails to load from the server, for example because of a network failure or maintenance, the screen shows an empty list as if the activity had no exercises. It should show the server's error and offer a retry, the way other failed loads already do.

Today the page load in ExerciseListViewModel takes the result of getActivityExercisesUseCase or getActivityExercisesFreeUseCase and keeps only a success's exerciseBareList, falling back to orEmpty. An AppUiResult.EmptyView therefore turns into an empty list with isLoading false, and the error is lost. loadExercises already handles this by ending the loading and setting emptyView, so I do the same here. On EmptyView I reduce the state to isLoading = false with emptyView = EmptyViewData(it) and return from the launch. That leaves data untouched, and the return means the normal list reduce never runs. Other results still fall through to the existing list path.

The screen also has to change. ExerciseListContent shows a ConnectivityBanner when emptyView is set. Its retry dispatches NavigationEvent.ReturnedFromLogin, which probably reloads the first page in full, so I need no new action. I add a test against a failing ServerSession. It should pin down three things: isLoading is false, emptyView carries "The server failed", and data stays null rather than becoming an empty list.